The presenters that extend the payment module's BasePresenter no longer compile against its current form: their `override val appContext` and their reads of `view` stop resolving. All of them, including HousekeepingEntrancePresenter, need to build again, with each view lookup still giving null when no suitable view is attached.

HousekeepingEntrancePresenter takes its Context as `override val appContext` and passes it on to BasePresenter. Its getFragment and getContractView helpers read the base `view` property and cast it with `as?`. The base class probably now exposes the bound view through a getView() function, not a property Kotlin can read as `view`. It probably also no longer has an open appContext property, so both the override and the property reads fail. The fix is to keep the constructor parameter as a plain private property and call getView() explicitly. HouseOrderPresenter's getAppContext() override suggests the context is reached through a method, so any such override still needs a look.

Other options would be to reopen the property in BasePresenter or to add a Kotlin-side property alias. Both would reshape the shared base class for every caller, so I only adapt the subclasses. The same edits, where each applies, have to go into every presenter on this base: Life, HousePayment, PayRecord, CallCarRecord, the detail and confirm presenters, and the rest. The `as?` casts stay as they are, so no attached view, or a view of another type, still gives null, and UI calls are skipped. A test should check that getContractView and getFragment return null before binding and after unbinding, and return the instance when a matching fragment is bound.